Deleting a client reference record (DEL_TOPIC, and the REST delete under /refs/{refName}/{topicId}) only looks at the record's oid. The reference name in TID or in the path is ignored. Today any AbstractRef held in the client database can be removed, whatever book the caller names, and a non-editable bank book such as russian_swift is not refused. Deletion should honour the named reference. The book must be one kept in the client's schema, or the request is refused with RefNotEditable. The record must belong to that book, or TopicNotFound is returned.

Right now the handler reads TID and ID. It takes the third dot-separated part of TID as the oid when ID is missing, and calls deleteTopic with just the DAO and that oid. deleteTopic parses the oid, loads the object, checks only that it is some AbstractRef, and calls deleteOrm. The REST service even has a comment saying refName is logged but not passed on. So the book the caller names plays no part. A counterparty can be deleted through "1.russian_swift.<oid>", and nothing stops a request aimed at a book that isn't editable at all.

I'll pass refName into deleteTopic, so the REST path and the DEL_TOPIC handler share one check. I won't duplicate the check in each caller. Inside, I resolve the class with ReferenceContentsLoader.getRefClass(refName). Then I ask RefInformator.REF_INFORMATOR.isClientSchema(refName) and throw RefNotEditable if the book isn't client-side; that is the same message SAVE_TOPIC already gives for russian_swift. The instanceof AbstractRef test becomes refClass.isInstance(loaded), so a record of another book reports TopicNotFound. The editability check runs before the clientDao null check. A non-editable book is refused even when no client DB is mounted, which seems the more useful error. What getRefClass does with an unknown name still needs a look. It probably throws its own SinkerException.

In the handler, refName is the second segment of TID when TID has at least two parts. The documented form "<schema>.<ref>" plus ID keeps working. A bare oid in TID, or TID missing with only ID, now fails with ParamNotFound for TID. That is deliberate, since we can no longer tell which book is meant, but any client sending only ID needs checking. ReferenceService drops its stale comment and forwards refName. The Javadoc on the class and on deleteTopic should describe the new TID form and the ownership rule.

The integration test should save a recipient in "2.recipients" and then try DEL_TOPIC with TID "1.russian_swift.<saved oid>". It should assert that the refusal message is RefNotEditable for russian_swift and that the recipients list still holds one entry. That pins down both that the bank book is refused and that the record survives a request made through the wrong book's name.